In PriceSuccessListener, the constructor and onSuccess parameters have meaningless names (obj, str), so readers can't tell that one is the fragment and the other is the fetched price. Rename them to say what they hold, with no change in behaviour, matching the cleanup happening across the other listeners.

Right now the PriceSuccessListener constructor takes Object obj and stores it in fragment. onSuccess takes String str, casts fragment to HoroscopeDetailFragment, assigns str to its price field, and posts a DetailPriceRunnable built from the fragment and str to the binding's webView. Nothing is broken. The names just hide intent, and the same renaming is going through WebPriceListener, LanguageSyncCallback and others. So I'm renaming obj to fragment and str to price, and keeping everything else as it is.

I'm leaving the Object type and the cast alone, even though narrowing the type to HoroscopeDetailFragment looks tempting. Changing the constructor signature would reach every caller, so I'd need to check them first. It's also a real change, not a rename.

A rename in this file doesn't affect other code. The only thing to check is that the existing comment about posting to the WebView's queue still reads correctly, and it does. No new test is needed. Any existing test should still show that onSuccess sets price and posts the runnable with that same value.